The Redis publisher that sends sync messages to the other proxies is unreliable. Its queue of pending messages is shared between the threads that enqueue and the loop that drains it. A Redis connection is closed twice after each send and fails when none was obtained. Messages should go out cleanly without the loop breaking.

Today informationsToPublish is a plain LinkedList. It is probably filled from whatever threads call into the publisher, such as command or event handlers, while the scheduled task drains it in its own loop. Nothing synchronizes that, so the list's internal links can be corrupted or entries lost. Inside the loop, the finally block already calls jedis.close(). The successful path then calls jedis.close() a second time after the try, handing the same resource back twice. If obtaining the connection throws, jedis can still be null when finally runs, and the close throws a NullPointerException out of the loop.

I'm swapping the list for a ConcurrentLinkedDeque rather than wrapping every access in synchronized blocks. It keeps the same queue-style methods the loop probably already uses and needs no lock around the busy loop. The call sites in the rest of the class still need a look to confirm they only use deque operations. I'm dropping the trailing close so finally owns the release, and guarding it with a null check. A test should enqueue from several threads while the loop drains and check that nothing is lost. It should also force a failed connection and check the loop carries on without an exception.